When applying the theme to a launcher fails because the launcher's activity can't be started, the app shows the "Cannot Find Play Store to open" error toast and then immediately shows the success toast that tells the user how the theme was applied. The user gets a failure and a success message for one action, which is contradictory. This happens in every launcher-apply path, not just one. When the launch fails, only the error toast should appear. The success toast should show only when the launcher activity actually started.

In each launcher branch of `LauncherThemer`, the code builds an intent. For ADW this is the "org.adw.launcher.SET_THEME" action with the package name as the theme extra. The code calls `LauncherThemer.context.startActivity(i)` inside a try block. The catch for `ActivityNotFoundException` builds a `com.e.a.i` toast with the "Cannot Find Play Store to open" text and shows it through `com.e.a.s.a`. Nothing then leaves the block, so control falls through to the code after the try/catch. That code builds a second toast with the launcher's success string, such as `R.string.applyadwtoast` in the ADW case. A comment above the ADW try block already records this: the success toast appears even when the start fails.

The cause is control flow. The success path sits after the try/catch instead of inside the try, so it runs on both outcomes. The pattern repeats across many branches: the ADW one and others that set `toast.a` to `com.e.a.a.a_2.MULTI_LINE` before showing the error. All of them need the same fix, and the stale comment should go once the behaviour no longer matches it.

I see two ways to do it. One moves the success-toast code into the try block after `startActivity`. The other puts a `return` at the end of each catch. I'm choosing the early return. The change is one line per branch, and the success-toast code stays where it is in every branch. The catch already does all the failure handling, so ending the method there reads naturally. This only works if nothing after the success toast in each branch has to run on failure. From the context, each branch looks like it ends once its toast is shown, but I need to check that every branch has no shared cleanup or follow-on work after the if/else chain before relying on `return`.

Edge cases. I'm only guarding the `ActivityNotFoundException` catch. Any other exception from `startActivity` would still propagate as it does today. The error text stays "Cannot Find Play Store to open" in every branch, so the wording is not part of this task. The branches near the end of the method follow the same try/catch shape and need the same `return`. I should search the whole method for every catch of `ActivityNotFoundException` so none is missed.

A test should make `startActivity` throw `ActivityNotFoundException` for a given launcher branch, then assert that exactly one toast is shown and that it carries the error text. A second case should let `startActivity` succeed and assert that only the success toast appears, with the launcher-specific string.